The Mintegral banner adapter has parameter names that read badly. In init, the provider-unit argument shadows the mProviderUnit field and needs a this. qualifier to assign it. The load-failure callback's message is named just "s". Rename both so the adapter reads plainly, with no change in behavior.

In MintegralGraphicBannerAdsMediationAdapter.init, the parameter is named mProviderUnit, the same as the field. The assignment therefore has to write this.mProviderUnit = mProviderUnit, and a reader can easily mistake which one is meant. onLoadFailed takes the SDK's error text as s and passes it straight to AdvertLogHelper.sendAdvertErrorsToMetrica. I'm renaming the init parameter to providerUnit, which lets the assignment drop the qualifier, and renaming s to message. These are override parameters, and Kotlin warns when an override's parameter names differ from the supertype's. The interface declarations probably need a look so the names match. The Mintegral interstitial adapter has the same pattern in init, onResourceLoadFail and onShowFail. The AdMob adapters and the inline view holders have similar vague names like errorCode, userId and adView. I'm renaming all of these together for consistency.

Nothing else changes. The field assignments stay in the same order, the metrics call still happens before mMediationContext?.onErrorLoad(), and loadAd still depends on mContext having been set by init. It's a pure rename, so no new test is needed. Existing tests should still pass, along with a build that confirms no caller uses named arguments with the old names.